In the configuration patcher, the local variable that tracks an open inline block is named as if it held a file, but it actually holds the closing tag that ends the block, such as "</ca>". The misleading name makes the block-splitting logic hard to follow and easy to misuse. It should be renamed to say what it really holds. Behaviour must not change.

While reading a config, the method sets isSection and a string when it meets an opening ca, cert or key block. It opens a FileWriter on a spawn file from createSpawnFile with names like "ca.crt", "cert.crt" or "host.key". Later lines are written to that writer until a line starts with the stored string. The writer is then closed and the state is reset to null. So the variable called sectionFile never holds a file or a path. It holds the end marker, and the only reads are the null check and the line.startsWith call. Anyone reading the code would expect it to hold the spawn file, which the real file-creating calls nearby make even more confusing.

I'll rename it to sectionEndTag everywhere it appears: the declaration, the null and startsWith checks, the reset after the block closes, and the three places that assign "</ca>", "</cert>" and "</key>". This is a pure rename, so I'll leave isSection, the writer handling and the tag matching exactly as they are. A wider restructure of the state could come later, but it doesn't belong in a naming fix. The variable is local, so no other code should be affected. Existing tests that split a config with all three blocks into spawn files should pass unchanged. Those tests also need to check that the closing tag line is not written into the spawn file.